On the register screen, the captcha check is made against the login name the presenter already holds, not what the user has typed. If the user edits the field, the captcha gets verified for the wrong name. The check should use the login name currently entered.

Right now the captcha branch in RegisterFragment returns early with a toast when the captcha is empty. Otherwise it calls captchaCheckView.requestCheckCaptcha with registerPresenter.getLoginName(), type 3, and the captcha, and the comment even says it ignores the field's current text. If the user changes the login name after the presenter last stored it, the server checks the captcha against a stale name. The request then fails or mismatches the account being registered. I'll pass mLoginName instead, which probably holds the value read from the input, and update the comment to match.

Before relying on it, I still need to check where mLoginName is assigned, and confirm it is refreshed from the field before this click path runs. Otherwise it could be null or just as stale as the presenter's copy. The callbacks such as onLevelRequired stay as they are. A test should edit the login name, then request the captcha check, and confirm the new name is what gets sent.